getRemain on a certificate is supposed to report how many days are left before it expires. Today it always counts from a hard-coded date in January 2007, so the answer is wrong for any real use. It should count from the current date (UTC), and the test should check that.

Right now getRemain builds the reference time from a literal UTCTime string, "070127121200Z", and passes it with notAfter to KSUtil.diffTime. The comment in the code says this was done so the result would not change from run to run. That makes the value repeatable but meaningless as "remaining days". The fix is to format the current Date as UTCTime text in the same "yyMMddHHmmss'Z'" shape as notAfter. The SimpleDateFormat must be set to the UTC time zone, or the local offset would move the day boundary. I keep diffTime as the comparator rather than switching to java.time, so both times stay in one format.

The X509Test assertion must change together with this. It compares ChronoUnit.DAYS.between from LocalDate.now(ZoneOffset.UTC) to the notAfter date taken in UTC. The test is no longer fixed from day to day, so it pins down the link between getRemain and today's date in UTC. It probably assumes diffTime counts calendar days in UTC. I still need to check how diffTime rounds when the times fall within the same day.